Row heights do not follow cell text the way the sheet paints it. Typing text with line breaks makes a row taller, but the row never shrinks back when shorter text replaces it, and turning on Wrap Text for a long entry leaves the row at one line, so the wrapped lines are cut off. The growth also ignores the cell's font. Rows should take the height of their tallest cell: line breaks, wrapping at the column width and font size should all count. A row height set by hand through Row Height... must keep its value, and Undo after a font change must restore the exact earlier height.

Today, after an edit, PivotContainer.adjustRows counts the "\n"-separated lines in each string cell of the row. It raises the row to one defaultRowHeight per line only when the row is currently shorter than that. So a row only ever grows, wrapped text is never measured, and font size plays no part. The cell measure in CellIndexHolder does multiply RowHeightKit.getStyleHeight by the line count, but it also ignores wrapping. I want adjustRows to hand off to adjustRowHeights, so a row not sized by hand takes the height of its tallest cell. CellIndexHolder then has to measure the lines as SheetView.paintCell draws them: the cell's font metrics, every line break, and, with wrapText, the lines broken at the column width less the margins. Reusing SheetView.wrapLines means opening it up rather than copying the wrapping rule, which would let measure and paint drift apart.

The font-size action currently derives style.font at the new size. Any other format edit leaves a font whose size can disagree with fontSize, and getStyleHeight keys its measure on the font. I will move that derivation into the shared apply loop so every style change keeps the two in step.

The tests need tightening to match. The Undo check only asks that row 1 end below before + 10, which proves little. I will record the height after five steps, take one more, and require Undo to return to exactly that height. The hand-sized test calls setRowHeight directly. It should go through Row Height... and SizeDialog the way a user would: enter "15" and wait until row 3 reads 20. That is the value the old test set by hand, though I still need to look at how the dialog converts its input. Then a range covering rows 1 to 3 gets a larger font. Row 1 must grow while row 3 stays at 20.

A new test should cover the rest. Three typed lines must make row 1 more than twice its single height. Long text alone must leave row 3 unchanged until Wrap Text turns on, and then it must grow. Replacing row 1's text with "short" must bring it back to exactly one line, which the old grow-only logic could not do.